The "please wait / loading" spinner that Activity_Archivos shows during file operations is built separately in each background task, so the copy/move and compress dialogs can drift apart. Both should show the same spinner, defined in one place, so future changes stay consistent.

Right now CopyMoveTask.onPreExecute builds a ProgressDialog by hand and stores it in the static Activity_Archivos.progressDialog. It sets the message from txtPorFavorEspere, the title from TxtCargando, spinner style and non-cancelable, then shows it. CompressTask does the same setup itself. That duplication is the problem: any change to the dialog's text, style or cancelability has to be made twice, and one copy will eventually get missed.

I'll move the setup into a package-private static helper on CompressTask that takes a Context. Both onPreExecute methods will call it with their context. I'm keeping the static progressDialog field, so code that dismisses the dialog through Activity_Archivos should still work, though I'll look at how it does that. CopyMoveTask then no longer needs its ProgressDialog import. A test should check that starting either task shows a non-cancelable spinner with the same title and message as before.